The payment information screen leaves shoppers without their bearings. After the tenders load, it never says what state the order is in. That includes a backup card that was just added, deleted or had its alternate card changed, a card or benefit card that was just added, EBT switched off, FreshPass in checkout, and edit-order cases where no card pays. Going Back from Add card or the EBT amount screen replays an old alert. Saved cards and EBT cards have no way to open their details, and expired cards and cards that need a CVV are not handled. A second PayPal tap, or tapping EBT while it is paying, does the wrong thing.

Today `eventData` is a plain MutableLiveData, so every new observer gets the last value. When the fragment's view is rebuilt after Back from Add card or the EBT amount screen, it re-observes and replays whatever callback was last set. That could be a FreshPass alert or a navigation. I want each event handed out once. The textbook choice is an Event wrapper, but that changes the type of `event` and every fragment branch that reads it. Instead I override `observe` and `setValue` on an anonymous subclass with a `pending` flag: `setValue` marks it pending, and the wrapped observer only forwards while it is pending and then clears it. The caveat is that with two observers only the first gets the event, which is acceptable for a single screen. Values that arrive through `postValue` still end in `setValue`, so they are marked as well.

The missing state messages have one cause: nothing chooses a message after `showTenders` runs. I add one place that runs after a successful tender eligibility answer and after a successful apply funds answer, and picks at most one callback. Its priority order matters. First comes the backup card change handed over by the shop, which `ShopSettings` now carries as "added", "deleted" or "alternate". Then EBT toggled off with no EBT allocation, then DirectSpend with a default PayPal, then a card just added (the DS variant when a benefit card is counted), then FreshPass by card count, substitutions and unallocated amount. After that come edit-order cases where neither CREDITCARD nor EWALLET pays, then benefit-card, banner-cash and substitution cases. The backup change is read once into a field and nulled when used, so a later refresh does not repeat it. When it fires I also take the current default card as the backup token, type and PayPal flag.

The chooser reads `isCardAdded` and `cardType`, which come from the launch arguments the fragment reads in. So I post it on `mainHandler` so that it runs after the screen has taken in the answer. I set `eventData.value` directly from inside that post, since it is already on the main thread.

The FreshPass removal alert should take focus. The current `when` produces no value, so I give it an `else -> null` branch. When either alert is sent, I follow it with `FRAGMENT_CALLBACK_GET_PAYMENT_LOAD_VIEW`.

For details, the payment-accounts response now carries `expired` and `cvvRequired`. `PaymentMethod` gains those fields with false defaults, so existing constructors still work. `showPaymentDetails` routes the tap:
- EBT goes to EBT details.
- An expired card goes to the credit card view.
- A card that needs its CVV goes to CVV confirmation.
- Any other card goes to card details.

The adapter sets `selectedPaymentIndex` and `bundle` before calling it. The detail fragments then replace the list, and Back calls `showPaymentInformation` on the activity. That rebuild is exactly why events must not replay.

`loadPaypal` goes straight to PayPal once `payPalClientToken_2` is set; otherwise it still asks leave first. In `ebtFlowClick`, if the shop flow has EBT in the allocation, a tap now toggles EBT off and sets `isEbtToggledOff`. In edit order it asks the shopper to pay another way instead. Opening the amount screen clears `isEbtToggledOff` again.

Tests should pin down these things:
- A second observer registered after an event does not receive it, but it does receive the next one.
- The backup-change message appears on the first tender load and not on a refresh.
- The priority order, for example a card added alongside FreshPass gives the card-added message.
- The FreshPass alert is followed by the load-view callback, and no load-view callback is sent when neither alert applies.
- `showPaymentDetails` routes each of the four cases.
- EBT taps toggle off and then back via the amount screen.